The LAN sync server's handlers for the live snapshot, tablet session, tournament lookup, business-day update, backup import and queue advance each call repositories inline. Meanwhile the small loader and import helpers in the sync package are tied to other owners (the app container, the match runtime service), so the server cannot use them. Some backup helpers even export data when their callers need an import. I want the server to go through one shared set of helpers bound to the server, with every endpoint returning what it returns today.

Today each handler reaches into the server's repositories directly. handleLive and the queue-advance path read the snapshot through liveMatchSnapshotRepository.current(). handleTabletSession asks playerRepository.namesFor for the seated players plus the queue. The tournament handler calls tournamentRepository.getTournament. The business-day handler calls settingsRepository.setBusinessDay with the normalized start and end. Backup import calls dataBackupRepository.importPlayers and importMatches. The loaders that should own these reads and writes (SnapshotFetcher, PlayersByIdLoader, EntityLoader, RangeLoader) take AppContainer or MatchRuntimeService, so the server cannot hand them itself.

My plan is to retarget each helper to take LanSyncServer and call it from the handlers with this@LanSyncServer. That keeps one path per operation. The other option, keeping the inline calls and deleting the helpers, would leave the sync package split between two styles. While retargeting I also have to fix what the helpers call. The backup coroutines must call importPlayers and importMatches on the whole BackupImportData, not exportPlayers or exportMatches on a sub-list. RangeLoader must call settings.setBusinessDay on Dispatchers.IO instead of going through SaveTimeWindowPreferences. SnapshotFetcher will call getSnapshot(), and I still need to confirm that it returns exactly what current() does, null included. The helper names are unclear: saveMatchesCoroutine imports players and removeListCoroutine imports matches. So in the FULL branch I have to check that playersImported and matchesImported still receive the player count and the match count.

The edge cases are small but real. A missing tournament must still produce the NOT_FOUND response; EntityLoader passes getTournament's result through with no fallback, so the elvis check stays meaningful. RangeLoader passes startIndex and count through unchecked, so the clamping to 0..1439 has to keep happening in the handler before the call. A null snapshot must still flow into handleLive and the queue logic unchanged.

Other code has to follow. PlayersByIdLoader.load returns a Map<Long, Player> rather than whatever namesFor returned. The later reads of names in handleTabletSession probably need to take the player's name from the map entry, and that code still needs a look. Helpers that sit alongside, such as touchPlayerPresence, should move to LanSyncServer as well. The active-player loader should read playerRepository instead of a handler and sort by lowercase name. StatisticsViewModel's highest-break logic moves behind HighestBreakSelector at the same time.

Tests should pin the responses, not the wiring. I want tests that show:
- /live returns the same snapshot JSON, and null when nothing is stored.
- The tablet session lists the seated and queued players with their names.
- An unknown tournament_id yields NOT_FOUND.
- The business day persists the clamped values.
- A FULL backup import reports separate, correct player and match counts.
- A PLAYERS import calls the import path, not the export path.